The view-visibility extensions have a duplicate: there is a `show` and a `show2`, and callers such as the secure camera PIN code screen use the odd second name. Callers should use one clear `show` with unchanged behaviour, and the stale `show`/`hide` imports left across the codebase should go.

Today `SecureCameraPINCodeFragment.showOrHide` calls `show2()` when `isVisible` is true and `hide()` otherwise, importing `show2` and `hide` from the utils extension package. Having both `show` and `show2` invites confusion about which one to use. I want `show2` folded into `show` so this helper calls `show()` and imports only that name. I assume both make a view visible the same way, but I still need to confirm they behave identically before merging them.

The fragment drops its `hide` import but keeps calling `hide()`. I need to confirm how that call still resolves once the extensions are reorganised, or the file will not compile. The same goes for the many other files losing `show`/`hide` imports: each one either no longer uses them or resolves them another way, and each still needs a look. A quick check is that the PIN code views still toggle correctly.